The translucent drawing path in PainterDrawer still uses the old layer type and the old create and release calls on GraphicsContext. It should move to the current graphics-layer API so it keeps compiling and working as the rest of the drawing code migrates.

When alpha is below full opacity, PainterDrawer gets a GraphicsContext from the host and asks it for a RenderLayer via createLayer. It sets alpha on that layer, records content into it through DrawCommands.drawWithContent with a PainterDrawCallback, draws it with PlayerUtils.drawLayer, and releases it with releaseLayer in a finally block. The need is an API migration. The layer type should become androidx.compose.ui.graphics.layer.GraphicsLayer, created with createGraphicsLayer and returned with releaseGraphicsLayer. I keep the same structure and only swap the type and the two calls. The try/finally has to stay so the layer is released even when drawing throws.

Other files have to move too. DrawCommands.drawWithContent and PlayerUtils.drawLayer probably need to take a GraphicsLayer, so their signatures still need a look. A test should check that a translucent draw creates exactly one layer with the requested alpha. It should also check that the layer is released both on success and when the callback throws.